Many of our custom views and helpers use meaningless parameter names such as paramContext, paramAttributeSet, paramInt, paramCanvas and paramList. This makes constructors, overrides and callbacks harder to read. It also hides what an int or list actually stands for. I want these parameters renamed to the conventional, descriptive names that Android developers expect: context, attrs, defStyle, canvas, position, items, color and so on. Behaviour must stay exactly the same. This is a readability cleanup across the views package. It matters because the names show up in IDE hints and in the public listener interface.

In the shape icon button, all three constructors take paramContext, and two also take paramAttributeSet or paramInt. Each one passes them straight to the Button superclass and then calls init(paramContext). init stores the context in a field named context through a plain assignment. onDraw receives paramCanvas and, depending on shapeType, draws the rect, oval or path twice: once with fillPaint and then with borderPaint. Nothing is wrong functionally. The names come from nowhere meaningful and obscure the standard view constructor signature. I want the familiar Android names: context, attrs and defStyle for the constructors, and canvas for onDraw.

The one real hazard is in init. Once its parameter is named context, it shadows the field of the same name. The bare assignment would then assign the parameter to itself and leave the field null. So that line has to become this.context = context. I'm keeping the field name as it is, because other methods in the class probably read it, and renaming it would spread the change further. Using this is the idiomatic fix. In onDraw, the drawing order of fill first and border second, the null guards on shapeType, rect, oval and path, and the switch cases all stay untouched. Only the receiver name of the draw calls changes.

The same rename applies elsewhere. The project list view gets attrs and defStyle. The stable-ID adapter gets items for the list and position in getItemId, where the bounds check (position < 0 or position >= getCount(), returning -1) stays identical. The colour listener's callback parameter becomes color. Renaming an interface parameter doesn't break implementers, but implementations probably deserve matching names, and those still need a look. A test should confirm that the view's context field is non-null after each constructor. That is the only place a shadowing mistake could change behaviour. Existing drawing and adapter behaviour should be unchanged.